Several screens, including the timer setting screen, open the shared "seoul_bus" preferences by passing a bare 0 as the mode. Readers have to know or guess that 0 means private access. Maintainers want the intent stated plainly, without changing behavior.

In TimerSettingFragment.onCreate the preferences are opened with activity.getSharedPreferences("seoul_bus", 0). That value is Context.MODE_PRIVATE, so behavior is correct. The intent is just hidden. Some sibling classes even carry comments explaining that mode 0 means private. Naming the constant removes the need for such comments. Giving the file a different mode would change behavior and is out of scope. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet.

The same literal shows up in the bus search, route grid, text size setting, route adapter and weather area search code, so I'm updating those in the same pass. Other files probably need a check for the same pattern. Nothing functional changes: the same "seoul_bus" file opens with the same mode, and timer_second still falls back to 0 when absent. No new test is needed. Existing behavior around the stored timer value should keep passing unchanged.